The country-list interface is named CountryListSource, unlike the other use-case interfaces consumed by the view models, such as GetRoleListUseCase and UnlinkRelatedGuestUseCase. In the guest form it is even held as `getCountryListUseCase` while typed as a "source". The interface should take the use-case name so that dependency injection and consumers read consistently.

Today GuestFormViewModel takes a `getCountryListUseCase` parameter whose type is CountryListSource, which is imported from the getcountrylist package. The same interface is injected into OnBoardingViewModel and RegisterViewModelImpl, GetCountryListImpl implements it, and the locations Koin module binds that implementation to it. The only real problem is naming. Most neighbouring dependencies are called a "UseCase", and this one is a "Source". The name suggests a data source sitting next to LocationRepository, not a domain use case. I rename the interface itself to GetCountryListUseCase. I don't add a typealias or wrapper, because a typealias keeps the old name alive and both names would stay in use.

This is a pure type rename. The method signature `getCountryList(type: KClass<T>)` and behaviour are unchanged, so GuestFormViewModel needs only its import and constructor type updated. Other code has to move together with it: GetCountryListImpl's supertype, the `bind` in the locations module, the auth module's `get<...>()` call, and the OnBoarding and Register view models. RegisterViewModelImpl's field `countryListSource` also becomes `countryListUseCase`, so its named argument in the auth module changes too. SearchCityListSource has the same naming pattern, but I leave it out of this change. The guest module probably resolves the dependency by type and still needs a look. A test should confirm that the Koin graph resolves GetCountryListUseCase for each view model.